The touch handlers in the editor, among them the matrix pan/zoom listener and the drag listeners for text and clip art, test MotionEvent actions against bare numbers such as 0, 1, 2, 5, 6, 255 and a shift of 8. Readers have to decode these by hand, and comments have grown up just to explain them. Replace the magic numbers with the framework's named action values so the intent is obvious. Touch behaviour must stay exactly the same, including how pointer-down and pointer-up are recognised and how the pointer index is logged.

In the matrix listener, onTouch takes getAction(), masks it with 255 to get the action type, and uses that as an index into the name table for the log string. When the masked value is 5 or 6, it appends the pointer id computed as the raw action shifted right by 8. The switch uses the same mask with cases 0 (starts the drag, mode 1), 1 and 6 (clears lastEvent, mode 0), 2 (moves or scales) and 5 (measures the spacing and prepares the zoom). All of this is correct, but every number hides a MotionEvent meaning, so the code depends on comments to make sense.

The fix is to use MotionEvent.ACTION_MASK, ACTION_POINTER_INDEX_SHIFT, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP in place of the literals. Each constant equals the number it replaces, so the compiled behaviour is unchanged. I keep the array index on the masked value, because the table order follows the numeric action codes. I considered moving to getActionMasked() and getActionIndex(), which would also be clearer. I decided against it because it changes the shape of the code, and the explicit shift-by-8 computation is logged as "pid". The named constants keep the exact arithmetic. The comment about the mask and the shift gets reworded to name the constants rather than the numbers.

The same cleanup belongs in the text drag listener, which also masks with 255, and in the clip-art drag listener, which switches on cases 0 and 2 without any mask. There I keep the unmasked switch as it is and only name the cases. Its number-explaining comments become unnecessary and go. A test should feed synthetic MotionEvents for down, move, pointer down and pointer up on a non-zero index, and check that the mode transitions and the logged action name and pid are the same as before.